ContentRenderer and its sibling composable-lambda classes extend and implement short, unclear types (yj.k_2, xj.e_2) and return kj.o_2.a. They should use the standard Kotlin lambda base, two-argument function interface and Unit value directly, so readers and callers expecting those types can work with them.

ContentRenderer currently extends yj.k_2, implements xj.e_2, and its two-argument invoke returns kj.o_2.a after forwarding on variant. Those names say nothing about their role. By how they are used, they are probably the lambda base class, the two-argument function interface and the unit singleton. Nothing in the class needs them to be distinct types. I will switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. The variant switch and the forwarding stay as they are.

This has to happen across every class of this shape, or the types stop matching. That covers TextComposable, TitleComposableLambda, MenuItemsContent, the screen wrappers, RefreshIndicatorContent and FavoriteComposable, and FavoriteComposable's imports change as well. Unrelated helpers such as yj.j_2.D0 stay in use. I still need to check that every caller which casts to or passes these objects as xj.e_2, or compares results against kj.o_2.a, is moved to the same types. A test should pin down that each instance is a Function2 and that invoke returns Unit.INSTANCE for every variant, including zero and non-zero.